GsAskMoreElementsActivity no longer lines up with the helper and refresh APIs it calls. The share-helper factories, the article share call's named arguments and the refresh layout's "no more data" call are now named differently in the shared code. The activity needs to call them by their current names so the screen builds and keeps working as before.

The activity builds its VisitArticleShareHelper and ShareHelper through newInstance(this, this). It shares an article with named arguments sourceType and shareType, and when the "khn" extra is false it posts setHasNoMoreData(true) to the refresh layout. Those names no longer match the shared classes. Related call sites elsewhere are moving the same way: SearchPresenter now uses setNoMoreData(true), the dialog factory drops its wrapper name, and the contract factory is renamed to createContract(). So the right fix is to rename the calls here, not to put shims back in the helpers. The helpers become create(this, this), the share call passes source = 2 and channelType = it.channelType, and the post calls setNoMoreData(true).

Behaviour should stay the same. Source 2 and the element's channelType still go through. The anchor/id null guard still skips the share. The footer arrow is still hidden after the layout settles. I still need to check that create takes the same two arguments in the same order, and that the share signature's parameter names really are source and channelType. A compile of this module, plus a quick check that the share still sends source 2, covers it.